The icon helpers in StyleFactory are written against types and single-letter methods whose meaning is unclear (b_2, a_2, a, g, l, r and so on). They also get their context from AppConfig.getContext(). Callers across the app are moving to the icon library's public types and to AppConfig.getInstance(), so StyleFactory needs to match them. Every existing style must look exactly as it does today: the same colour, padding and size for each helper. Screens also need a way to tint an icon from a colour resource at padding 5 and size 35.

Each StyleFactory helper builds a drawable of type b_2 from AppConfig.getContext(). It then feeds it an icon descriptor of type a_2 through a short chain of one-letter calls. The names tell a reader nothing. The only way to understand a helper is to infer each call from the values passed. Resource ids such as R.color.grey600 always go to g, and raw colour ints go to f. l receives small values like 1, 5 and 6, which look like padding. r receives 24 to 35, which look like a size. In createWhiteBoldStyle, n takes 50 and c takes a colour alongside a white foreground, which reads as corner rounding plus a background fill.

The other files are already moving to the library's real API. ProFragment uses FastAdapter and ItemAdapter and now calls StyleFactory.createPlainStyle with CommunityMaterial.Icon.cmd_check. VideoAdapter passes CommunityMaterial.Icon.cmd_close into createColoredStyle. StringResolver resolves strings through AppConfig.getInstance(). So StyleFactory has to take IIcon and return IconicsDrawable, or those callers will not compile against it. It should also take its context from AppConfig.getInstance(), like its neighbours. That only works if getInstance() returns something usable as a Context. The StringResolver call to getString suggests it does, but I still need to check AppConfig itself.

I am renaming inside each helper and keeping every existing method. I could fold the helpers into one parameterised builder, since createDimensionStyle with 35 already does the same as createSizedStyle. But that would change call sites throughout the app for no visual gain. Instead, each one-letter call maps to its named form: a to icon, g to colorRes, f to color, l to paddingDp, r to sizeDp, n to roundedCornersDp and c to backgroundColor. The numbers and the order of calls stay exactly as they are, including the order in createWhiteBoldStyle. That way each helper produces the same drawable as before.

The main trap is keeping color and colorRes apart. createColoredStyle, createSizedStyle and createDimensionStyle receive an already-resolved int, so they must call color. The grey, yellow and white variants pass R.color ids and must call colorRes. Swapping them compiles fine but paints the icon with a resource id read as an ARGB value. createPlainStyle deliberately sets no colour, so it keeps the library default. createColoredStyle keeps size 30, not 35. The javadoc comments still describe the calls by their one-letter names. They are worth a look so they match the new method names.

I also need one new helper for callers that only have a colour resource. It sets colorRes from the argument, padding 5 and size 35. That mirrors createYellowStyle with the colour made a parameter. Other screens that used a getIcon-style helper, as ProFragment did, still need checking. Each one has to land on an existing factory method or on this new one.

A test should build each helper with a known IIcon and check the resulting drawable's size and padding in dp against the numbers above. It should check the colour in two ways. For resource-based helpers, compare against the resolved resource colour. For int-based ones, compare against the int passed in. It should confirm that createDimensionStyle with 35 matches createSizedStyle. It should confirm that createWhiteBoldStyle carries the background colour and the 50dp rounding. Finally, the new colour-resource helper should match createYellowStyle when given R.color.yellow.